StbOperatorViewModel keeps the device id, city id and appliance type in fields called selectedId, mode and position. The names don't match what they hold, so readers misread them and could wire them up wrongly. The fields should be named for what they carry, with no change in behaviour.

Today StbOperatorActivity.initData puts deviceId into selectedId and type into position. It puts the city id into mode, either from the cityId it was passed or from the City looked up by name. StbProviderItemViewModel reads those three at click time and turns them back into locals named deviceId, cityId and type before it chooses the brand-list route. So the meaning is already clear at both ends. Only the ObservableInt field names hide it. I'll rename them to deviceId, cityId and type. That is cleaner than adding comments to the old names or wrapping them in getters.

Every reader and writer has to move with the rename. That means the activity's four set calls and the item view model's three get calls. Any layout binding that still refers to the old names also needs a look, because the bindings would probably fail to compile. Behaviour stays the same, including the -1 providerId branch. A test should pin down that a click passes the same deviceId, cityId and type that the activity set.